Five screen fields in the game canvas have names that say the opposite of what they are. The field called backButton is the sound prompt shown at first start. playButton is the high-score table. errorButton asks whether to send the top score. retryButton is the waiting screen shown during the upload. exitButton is the About screen. Anyone reading the input handling, the painting code or the tests is misled: "currentScreen == retryButton" looks like an error path when it is really the normal sending state. The screens should carry names that match their role, with no change in behaviour.

These five fields are ScrollMenu instances built in the canvas setup, and their names don't match what they do. backButton is built with text id 5 and parent mainScreen. Setup shows it at first start, either directly or after the language list, whose parent is set to it. In handleInput, the right soft key on it enables music but leaves soundToggleItem at 0, while fire or the left soft key sets it to 1. It is the sound prompt. playButton is what highScoresItem opens, and what Stage returns to after a game ends. In ScrollMenu, key 303 on it steps selectedLevelIndex, wrapping at 3. It is the high-score table. errorButton, text id 36, opens from that table only when highScoreValues[selectedLevelIndex][0] is non-zero, and pressing on it starts startDownload(). retryButton, id 41, is the screen during that upload: handleInput returns at once while it is current, and paint draws the background and header for it. exitButton, id 14, is what aboutItem opens.

The cause is just naming. Nothing is wrong with the behaviour, but every check like "currentScreen == backButton" needs a comment to explain it. The comments are already working around the names: one says "backButton is the screen shown at first start", and another points to "line 703" for where sound is turned on. A line number will go stale the moment anything above it moves.

I'll rename the fields rather than add more comments. The comments are a symptom, and a name shows up at every use in Menu, ScrollMenu, Stage and the tests, where a comment in the canvas doesn't reach. The new names will be soundPromptScreen, highScoreScreen, sendScoreScreen, sendingScreen and aboutScreen. That matches the existing scoreSentScreen, sendFailedScreen and rulesScreen pattern, so the upload flow reads as one sequence: sendScoreScreen, then sendingScreen, then scoreSentScreen or sendFailedScreen. The rewritten comments will say "below" instead of citing a line number. I'm limiting the scope to these five. Other names like backToMainButton, soundButton or slotButton may also be off, but I haven't traced them, and mixing unverified renames into this one would make it harder to review.

Since this is a rename only, the risk is a missed reference, not a logic change. The constructor arguments stay exactly the same: text ids, parents, and the trailing boolean flag. Both sendScoreScreen and sendingScreen keep highScoreScreen as their parent. The refresh list after a language change still covers the same eight objects. The handleInput code that sets sendScoreScreen.parent before Menu.setMenu also stays as it is.

Other places have to follow. Menu's soft-key drawing compares against the high-score and sound-prompt screens. ScrollMenu uses them for the header frame, the soft-key mode, the opening animation, level cycling and vertical centring. Stage's end-of-game path calls setScreen on the high-score screen. The Game test helper skips the sound prompt. StartTest, StageTest, UploadTest and MenuTest all assert on these fields. Other files probably reference them too, so I'll search the whole project for each old name before I'm done.

For tests, the existing suite is the real guard here. The assertions keep their logic; only the field names change. StartTest should still land on the sound prompt after picking a language, and should have sound on after fire. UploadTest should reach the send-score screen from the table, wait while the sending screen is current, and return to the table. MenuTest should still open the About screen from aboutItem and scroll it. If all of those compile and pass with the new names, the rename has kept behaviour intact.